The Android devices UI no longer builds against the current generated platform bindings. `VideocamCard` reads the camera card with property syntax, such as `cctvCard.name`, `cctvCard.staticData` and `cctvCard.storageTime`. It also marks a storage-time item through `setSelected(true)`. Neither form resolves against the card and item types as they are now declared. The wrapper has to compile against the bindings again, and every getter, setter and listener must behave exactly as before. The video camera settings screen depends on this class for names, rooms, time zones, storage time and recording mode.

`VideocamCard` is a thin wrapper around the platform `CctvCard`. Most of its read paths use Kotlin's synthetic property access: `cctvCard.name`, `cctvCard.type`, `cctvCard.recordingMode`, `cctvCard.staticData.modelName`, `cctvCard.rtspUrl`, `cctvCard.timezone`, `cctvCard.room`, `cctvCard.storageTime`, `cctvCard.serialNumber`, `cctvCard.workplaceId` and `cctvCard.companyId`. `setName` also assigns `cctvCard.name = name`. The other writes already call methods directly, for example `setType`, `setRecordingMode`, `setTimezone` and `setSerialNumber`.

Synthetic property syntax only works when the receiver exposes Java-style getter/setter pairs that Kotlin can see as properties. The card type probably now declares `getName()`, `getStaticData()` and the rest as plain Kotlin functions. Kotlin does not turn those into properties, so every `cctvCard.x` read and the `name` assignment fail to resolve. The storage-time item seems to have moved the other way. It now exposes a Kotlin `isSelected` property, so the old `setSelected(true)` call no longer exists. This looks like part of a wider API reshaping. The settings view model's informer dialog arguments also take new parameter names (`message`, `messageFormatArgs`, `text`, `id`). `OptionInputText` now offers explicit `getText()`/`setText()` and a listener that receives a nullable `String`.

My fix is to call the explicit functions directly, such as `getName()`, `setName(name)`, `getStaticData()`, `getType()`, `getRecordingMode()`, `getRtspUrl()`, `getTimezone()`, `getRoom()`, `getStorageTime()`, `getSerialNumber()`, `getWorkplaceId()` and `getCompanyId()`. For the storage item I switch to `isSelected = true`. I could instead add extension properties on `CctvCard` so the old syntax keeps compiling. That would add a second layer of names to keep in sync with the generated type and would hide which calls cross into the platform. Direct calls keep the wrapper obvious, and its public surface stays the same for callers: `title`, `type`, `recordingMode`, `image`, `rtspUrl`, `timeZone`, `room`, `storageTimeList`, `serialNumber`, `defaultTimeZone`, `getWorkplaceID()` and `companyID`.

Behaviour should not shift. `setStorageTimeSelected` still matches items by `storageTime.id`, and the safe call after `find` means a missing match changes nothing. It still does not deselect other items, as its comment says. `getStorageTime()` is called on each access, just as the property was, so the item whose `isSelected` is set is whatever the card returns at that moment. If the card hands back copies rather than live objects, the flag would not stick. That holds today as well, and the binding still needs a look to confirm it. `rtspUrl` and `serialNumber` stay nullable, and `roomChanged().subscribe(callback)` is already a method call, so it is untouched.

Other call sites across the module probably use the same property syntax on the reshaped types and need the same treatment. The video camera settings view model also has to follow the dialog parameter renames, and any `OptionInputText` implementations must adopt the new explicit accessors and the nullable listener.

A unit test should fake `CctvCard` and check that each wrapper getter returns what the matching card function returns, including the conversions through `toAndroidType()`. It should check that `setName` forwards to `setName` on the card. For `setStorageTimeSelected`, it should pin three cases: the item with the matching id becomes selected, a value with no matching id leaves every item unchanged, and items that were already selected stay selected.